When a user opens the dynamic recommend list without being logged in, the page shows "请先登录账号" and closes itself. Because the result dispatcher only exists after the logged-in setup runs, the subscription made in onFragmentFirstStart has nothing to subscribe to on that path. The subscription should run the same way whether or not the user is logged in, so the self-closing path stays consistent and free of null-related failures.

Right now onViewCreated returns early when GlobalUser.isLogin() is false, after a toast and finishDelayed(). loader is created only at the end of initData, so on that path it stays null. The subscription in onFragmentFirstStart reads loader, which means on the not-logged-in path it either has to be guarded or probably fails outright. The comments also say adapter, emptyView and loader stay null, and that onDestroyView checks them for that reason. I want the dispatcher to exist from construction, so I initialise loader at the field declaration with new ReplayDispatcher<>(this). Leaving the creation in initData and null-checking in onFragmentFirstStart would also work, but it spreads login-dependent null checks further. The dispatcher does not depend on any view, so tying its lifetime to the fragment is the simpler choice.

Once loader is never null, onDestroyView no longer needs to test it. The things still left null without login are listView, adapter and emptyView, and they are created together in initView. onDestroyView's guard probably should test listView alone, and the comments should say so. I still need to check how onFragmentFirstStart and onDestroyView use loader and confirm that subscribing to a dispatcher that never receives an emission is harmless. A test should open the page while logged out and assert that the subscription runs, the page finishes, and destroying the view does not throw.